The mail list screen cannot be told to keep its folders drawer shut. Other screens and fragments, such as an edit mode or a modal flow, need to disable or temporarily lock that drawer, open or close it on request, and be sure it does not stay open once it is disabled or locked. Today the activity only offers plain open and close calls.

Right now SlideStackActivity opens the folders drawer through openNavigationDrawer and closes it through closeNavigationDrawerIfOpen, which asks drawerNavigator whether the drawer is open and closes it if so. Nothing records whether the drawer is currently allowed to open. The interface the activity implements apparently requires setDrawerEnabled, openDrawer, closeDrawer, lockDrawer, unlockDrawer and updateDrawer, so I am adding those. Whether any of them are new interface methods, and which callers use them, I still need to check.

I track two separate booleans, drawerEnabled (default true) and drawerLocked, instead of one flag. That way a temporary lock does not overwrite an enable setting made elsewhere. setDrawerEnabled receives a boxed Boolean, so I read null as enabled to avoid an unboxing crash. openDrawer does nothing unless the drawer is enabled and unlocked. updateDrawer closes a drawer that is open while disabled or locked. setDrawerEnabled calls updateDrawer itself, but lockDrawer only sets the flag, so callers that lock must call updateDrawer to close an open drawer. Tests should cover several cases. openDrawer must be ignored while disabled or locked, and must work again after unlocking. Disabling must close an open drawer. A null argument must mean enabled.